The two-button dialog still posts its click and dismiss notifications ("DIALOG_RIGHT_CLICK", "DIALOG_LEFT_CLICK", "DIALOG_DISMISS") through the old AppBus. The frame's screens now register their event receivers on the commons EventBus, so those screens won't hear the dialog. The dialog should publish these same notifications on EventBus, keeping the event names and the order of callback then post, so listeners keep working.

Today CommonDialogFragment's onClick calls the optional DialogButtonListener first, then posts "DIALOG_RIGHT_CLICK" or "DIALOG_LEFT_CLICK" through AppBus. onDismiss posts "DIALOG_DISMISS" on every dismissal, including after a click and after a back or outside tap. The frame's new activity and dialog-fragment bases register annotated receivers on EventBus in onCreate and unregister them in onDestroy, and receivers are matched by event name via ReceiveEvents. Anything still posted on AppBus probably never reaches those methods. I'm switching the import and the three post calls to EventBus.post with the same string names. I'm not inventing new event names or payloads, because existing receivers key on these strings.

The ordering stays as it is: callback first, then the click event. A click that dismisses the dialog still yields a click event followed by a dismiss event, and the class comment gets updated to name EventBus. WithLinkDialogFragment has the same pattern and needs the same change. Its content-click branch posts nothing, going by the lines I have. Other AppBus callers in the project still need a look. A test should register a receiver on EventBus for the three names and check that each button gives its click event and then one dismiss event, and that back-press dismissal gives only the dismiss event.